The broadcast screen's view model and its callers no longer agree with the UI state classes and the shift-selection request model. The state classes now use shorter, shared field names, and the request model and `getBroadcastShiftSelection` use different parameter names. The view model still sets the old per-screen fields, and several call sites still pass the old arguments, so the screen does not build. I want the view model and every caller aligned with the current state and request names, with no change in behaviour, so the shift list, header and polygon filter work again.

Right now each flow in the view model copies its state using screen-specific field names. The header flow uses `isHeaderLoading`, `headerError` and `headerModel`. The shift list uses `isShiftListLoading`, `isShiftList`, `shiftList` and `shiftListError`. The polygon flow uses `isGetPolygonLoading`, `getPolygonError` and `getPolygon`. The filter events write `inputValue`, `inputValueId`, `inputShiftValue`, `filterTagList` and `deleteFilterItems`. The callers already read `stateGetPolygon.value.polyGonId` and `timeSlotValue` to build requests. That tells me the polygon state class already exposes those names, while the view model still writes `inputValueId` and `inputShiftValue`. So the cause is a naming mismatch, not a logic fault.

The fix is to rename the arguments in each `copy` to match the state classes. Loading and error map to `isLoading` and `error` in all three flows. The header payload becomes `shiftHeaderData`, the shift list flag and payload become `success` and `shiftListData`, and the polygon payload becomes `polygonData`. For the filter events, the dropdown label goes to `selectedItemMenu` and its id to `polyGonId`. The picker value goes to `timeSlotValue`, the tag list to `driverZoneIds`, and both activate events to `isActivate`. I could add old-name aliases on the state classes instead, but that leaves two names for one field. The callers have already moved to the new names, so renaming at the write sites is the consistent choice.

I have to keep the mapping exact, because a swap would compile but behave wrongly. The dropdown label and its id must still be stored in the same copy, so `selectedItemMenu` and `polyGonId` always match. `polyGonId` and `timeSlotValue` are what the page loader and tag item treat as unset when equal to -1, so the dropdown id and picker value must land there and not elsewhere. In the shift list Success branch, the list field still goes to null first and then to `response.data`, so an equal list still replaces the value. The `ArrayList` passed to `driverZoneIds` is still the same instance that `DeleteItemsFilter` edits in place. The `!!` on header and polygon Success data stays as it is. NoContent still reports the fixed message through `error` and leaves the polygon payload alone.

A few comments still name old fields. One says the activate events write `deleteFilterItems`, and another says NoContent leaves `getPolygon` unchanged. I'll reword them to `isActivate` and `polygonData` so they stay accurate.

Outside this file, every place that builds `BroadCastShiftSelectionRM` has to use the model's current parameters: `dateId`, `polygonId`, `timeSlotValue`, `extraHeadersFilter`, `pageIndex`, `pageSize` and `fleetId`. The call sites differ. Some pass `partOfDayId`, `timeSlots`, `serviceArea`, `itemIndex`, `page` or `limitCount`. Others pass `polyGonId`, `timeSlotId`, `extraAreaList` or `pageNumber`. Calls to `getBroadcastShiftSelection` should pass `body` and `list` instead of `broadCastShiftSelectionRM`, `pollygonNameBasedListId` or `polygonLabels`. I still need to check the view model's own declaration of `getBroadcastShiftSelection`, and any composable that reads the old state field names, because those probably need the same renames.

A test should dispatch `OnDropDownItemSelected` and check that `selectedItemMenu` and `polyGonId` both come from the event. It should dispatch `OnValueChangedPickerShift` and check `timeSlotValue`, and check that both activate events set `isActivate`. For the shift list, feed Loading, Success, Error, Internet and SocketException and assert `isLoading`, `success`, `error` and `shiftListData`, and that `success` stays false on Internet. For header and polygon, check `shiftHeaderData` and `polygonData` on Success, and the fixed NoContent message in `error`.